In MeetingsActivity, the class Javadoc and the comment beside the MeetingListPresenter construction say the presenter hands itself back through showModelError. The registration callback is setPresenter, so the comments mislead anyone tracing how the presenter field gets set. They should name the real method.

MeetingsActivity builds a MeetingListPresenter with `new MeetingListPresenter(this, this)` and then immediately calls presenter.loadMeetings(). That only works because the presenter calls back into the activity to set its presenter field. Both the class Javadoc and the inline comment name showModelError as that callback. showModelError is an error-reporting hook, not registration, so a reader would look in the wrong place when working out why presenter is non-null. I'm correcting both comments to say setPresenter. Nothing about behaviour changes: the construction and the loadMeetings call stay exactly as they are.

AuctionActivity has the same pattern and the same kind of stale comment, naming onResult where setPresenter is meant, so I'm fixing it alongside for consistency. Other activities using this self-registering presenter pattern probably deserve a quick look for similar drift. There is nothing here for a test to pin down, since only comments change.